In the SQL parser, the soft keywords `auto_increment`, `enum` and `data` are recognized by comparing raw identifier text case-insensitively, not through the keyword check used for every other keyword. Recognition of these words should be consistent with the rest of the grammar, so dialect keyword handling and highlighting behave uniformly.

Three places in SqlParser match a word by hand: `at(IDENT)` plus an `equalsIgnoreCase` on `b.getTokenText()`. In the column-definition path this picks up `auto_increment` next to `atKw("generated")`, `atKw("as")` and `atKw("identity")`. The `enum` check already tries `atKw("enum")` as a fallback, so two mechanisms overlap there. In the column alteration branch, `data` is followed by `expectKw("type")`, which makes the inconsistency obvious. I'm replacing each check with `atKw(...)`. Keyword matching then goes through one helper. That helper probably also covers dialect keyword sets and case handling, so the text comparison is no longer needed.

The risk is whether `atKw` accepts these words when the lexer emits them as plain IDENT. In some dialects they may not be reserved, and I still need to check how `atKw` resolves soft keywords. If it only matches keyword tokens, `auto_increment` columns and `enum` types could stop parsing. Tests should parse `auto_increment` in mixed case, `ENUM('a','b')` column types, and `ALTER COLUMN x SET DATA TYPE ...`, and confirm the PSI tree is unchanged.